The pass screen preview lambda (PassScreenLambda) no longer builds against the rest of the project. It calls ComposerImpl through short, unclear method names, refers to helper classes that no longer exist, builds QuaveRaPrimerUiState with a constructor that no longer matches, and uses R without importing it. It should compile against the current Compose runtime API and the current state type, with each call readable as what it does. All three preview slots (pay image, title text and full screen) must render and skip exactly as they do now, so previews keep working and stay easy to maintain.

The lambda switches on `kind` and handles three cases. Case 0 draws the pay image, case 1 draws the title text, and the last case builds a sample `QuaveRaPrimerUiState`, remembers an action callback and hands both to `QuaveRaScreen`. Each case runs its body unless the changed-flags argument masked with 3 equals 2 and the composer says it can skip. In that case it skips to the end of the group. The calls doing this are `I()`, `T()`, `a0(int)` and `x(false)`. Their names say nothing, and I'd rather not depend on them. By the comments and how they are used, they mean "is skipping", "skip to group end", "start replace group" and "end replace group". So I'll call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(1262016396)` and `endReplaceGroup()` directly.

Other references have gone stale too. The pay image composable now lives in `PayImagesKt`, not `BlackbirdPayImagesKt`. The function name `BlackbirdPayImage_Iv8Zu3U` and its arguments stay the same. `R.string.quaveRaTitle` needs `app.R` imported. `CallbackLambda(15)` is a shared dispatcher class chosen by an integer. Its case 15 is probably a no-op for this preview, and the neighbouring preview files already replace similar dispatchers with plain lambdas. I'll do the same here with a `Function1` that ignores its argument and returns `Unit.INSTANCE`. I won't hunt for another shared helper, because a lambda keeps the preview self-contained and leaves no opaque index to get wrong.

The state constructor is the trickier part. The old call passed the message and a second int, 251, whose meaning is unclear. The current `QuaveRaPrimerUiState` takes eight arguments, so I'll spell them out. They are 0, false, the same "Here you go Alex 3" text, two empty strings, "Today", null and an empty list from `kotlin.collections.CollectionsKt`. I still need to check each position against the constructor's parameter order, so that the preview text lands in the intended field and the form fields start empty.

The order of the remembered-value block matters. `startReplaceGroup` must be balanced by `endReplaceGroup` before `QuaveRaScreen` is called. The lookup in between must compare against `Composer.Companion.getEmpty()` and only then store the new callback. No input is compared, so the callback is created once and reused across recompositions, which is the current behaviour. The `48` flags passed to `QuaveRaScreen` stay as they are. The comments above the branches still mention `I()`, `T()`, `a0` and `x(false)`, so they should be reworded to the new names. Other previews that used `ComposeNodeHelpers.nextRememberedValue` or the dispatcher lambdas are being moved the same way, and any remaining users should get a look.

For tests, each of the three kinds should compose without error in a preview or compose test. The screen case should show the "Here you go Alex 3" text and the "Today" label. Recomposing with skippable flags should take the skip path and draw nothing new. Across recompositions, the remembered `onAction` should be the same instance each time.